The RecyclerView adapters, MyFansAdapter among them, suppress the "RecyclerView" and "NotifyDataSetChanged" lint warnings through a `LintSuppress` annotation from a package such as `c`. Lint does not honour that annotation, so the warnings still appear. The suppressions should use the standard Android annotation so they take effect.

MyFansAdapter imports `c.LintSuppress` and puts it on the `position` parameter of `onBindViewHolder` with "RecyclerView" and on `setData` with "NotifyDataSetChanged". Other adapters do the same thing, but their imports come from `c.LintSuppress`, `lint.LintSuppress` or `annotation.LintSuppress`. It is unclear where these types are defined. Android lint only recognises `android.annotation.SuppressLint` (and `@SuppressWarnings`), so these annotations probably suppress nothing. The scattered package names also mean each file depends on a type that may or may not resolve.

My fix is to import `android.annotation.SuppressLint` and keep the same issue IDs, so the intent stays the same and no behaviour changes. I prefer this to unifying on one of the custom types, because only the platform annotation is understood by lint. I will apply the same swap in every adapter that uses the custom annotation, some of which are not yet listed here. Once nothing references the `LintSuppress` types, I can check whether they can be deleted. There is no runtime behaviour to test. The real check is that the project compiles and a lint run no longer reports these two issues at the annotated sites.